Submitting the forgot-password form with both the security answer and the email empty shows two toasts, "Enter Answer." and then "Enter Email.". Users should get one clear prompt per submit, for the first missing field. The lock screen test should check for that single message.

Right now the submit handlers in VoiceLockScreen and VoiceForgetPassword run two separate `if` blocks. One checks the security-answer field and the other checks `editEmail.isEnabled()`. So when both fields are empty, both blocks run and two toasts stack up. The LockScreenTest case then asserts that both "Enter Answer." and "Enter Email." were shown, which fixes the doubled feedback in place. I'm chaining the email check as an `else if` after the answer branch. The email path then runs only when the answer branch is not taken, and the answer is always validated first.

In the test I'm dropping the ShadowToast import and asserting `assertEquals("Enter Answer.", toast())` for the first empty submit. This relies on the shared `toast()` helper, which probably returns the latest toast text. The later steps already fill in "Titanic" and submit again, which should still cover the email message. I also want VoiceForgetPassword to clear its `forgetPassword` field in `onDestroy`, so the instance reference doesn't outlive the activity between tests.